The Watchlist groups test checks that a group's header, its column titles and its stocks' rows with the quote server's prices appear on screen. It does not check that the stocks can be reordered. Tapping the "Change" column title should sort the group's stocks by change rate, highest first. A second tap should sort them lowest first. Nothing confirms this today, so a regression in column sorting would go unnoticed. The test should pin down both tap directions against the quote server's actual change rates.

The existing test waits until both AAPL and TSLA rows appear and finds the "Tech" header row. It then asserts that the next row holds the "Change" title and the row after that holds a stock's price formatted from `quotes.store`. The `rows()` helper flattens each list child into its texts, and `texts(View, List)` walks views. Nothing taps anything, so sort order is never checked. I want to extend this test rather than write a new one, because it already has a group with two stocks and live quotes.

I compute the expected order from the data rather than hard-coding it. I sort AAPL and TSLA by descending `changeRate()` from `quotes.store.get("185", code)`. For the reverse, I swap the two entries. I click the parent of the "Change" TextView in the column-title row at `header + 1`. I click the parent rather than the label itself, probably because the click listener sits on the cell container. That is worth confirming against the view code. If the title isn't found, `find` returns null and the test fails with an NPE, which is acceptable for a test. Each click is followed by an `await` on the listed codes, since the list updates asynchronously.

I need two small helpers. `codes()` extracts, in screen order, every text equal to "AAPL" or "TSLA" from `rows()`. `find(View, String)` searches depth-first for a TextView whose text matches exactly. A rate tie between the two stocks would make the order ambiguous. With live sample quotes this is probably unlikely, but it is a risk. The test asserts the first tap gives descending order and the second gives ascending order.